The auto-update test and the login test each reach into a task executor's private thread pool by reflection. They then wait until every task has run before asserting. The same block is copied in both tests, so any change to how the executors hold their pool has to be fixed twice. The tests should share one waiting step that works for both the Jalvovel and Steem executors.

Right now waitForTheCheck in AutoUpdateTest looks up the private executorService field on JalvovelTaskExecutor. It casts the value to ThreadPoolExecutor and polls with waitFor until getCompletedTaskCount equals getTaskCount. LoginTest does the same against SteemTaskExecutor. The differences between the two are which class the field lookup names and which executor instance it reads. So I want a single shared helper, waitForTasks, in the shared test helpers in Screens, next to waitFor.

To let it accept either executor, I look up the field on taskExecutor.getClass() and do not name a fixed class. The catch is that getDeclaredField only searches the runtime class itself, not its superclasses. If an executor inherits executorService, or a subclass is passed in, the lookup throws NoSuchFieldException. Both executors probably declare the field directly, but that is worth checking. The helper keeps the same counting condition and still goes through waitFor, which idles the main looper, so results posted back to the UI are still delivered.

In this file the JalvovelTaskExecutor and ThreadPoolExecutor imports can go. The Field import stays, because reading jalvovelTaskExecutor off MainActivity still needs it. Tests should keep asserting what they did before: no Crashlytics logs after the check, and the login screen and account after sign-up.